The view binding classes in app.ui.binding, ConstraintDetailBinding among them, look up their layouts and child view ids through a separate AppResources holder class in app.resources2. They do not use the application's own generated R class. Each binding should inflate its layout and find its children with the ids the app actually generates, so that a binding always matches the layout it claims to bind. Keeping ids in a second, hand-kept table makes mismatches easy and adds an extra dependency to every binding. The bindings' behaviour should otherwise stay as it is.

ConstraintDetailBinding currently inflates AppResources.Layout.constraint_detail and, in bind, walks eleven required children: divider_top, divider_middle, divider_bottom, spacer, info_icon, badge, info_title_text, info_subtitle_text, info_value_text, header_text and info_footer. Each id comes from AppResources.Id. The lookup uses a labelled block, missingId. The local id holds the current lookup, and the block breaks out at the first child that comes back null, so id names the missing view. The only problem is where these integers come from. They come from an intermediate holder class instead of the app's R class. Those values can drift from what the resource compiler produces, and every binding then depends on app.resources2.

The fix is to import digital.neobank.R and swap each AppResources reference for its R equivalent. AppResources.Layout.constraint_detail becomes R.layout.constraint_detail, and each AppResources.Id.x becomes R.id.x with the same name. The now unused app.resources2.AppResources import goes. I could also keep AppResources and make it delegate to R. That would leave an extra layer that every binding still has to touch, for no benefit, so referencing R directly is simpler and matches what the other bindings in this package are getting.

Nothing else in the file should change. The order of the lookups, the view types (AppCompatImageView for info_icon, MaterialTextView for the four text views, plain View for the rest) and the break-on-first-missing control flow all stay. inflate still inflates detached and adds the root to the parent only when attachToParent is true. One thing to watch is naming. In the sibling bindings, the names do not always map one to one. ActionSheetBinding3 moves to R.layout.action_sheet3 rather than action_sheet, and LottieInfoBinding used a separate ResourceIds2 group. So for each binding I need to check that the R name I pick really exists in its layout XML. For this file, all eleven ids and the constraint_detail layout probably keep their names, but that still needs a look against the layout.

The same swap has to happen in ScrollDetailBinding5, ActionSheetBinding3, LottieInfoBinding and any other binding still pointing at AppResources. Once nothing references it, the AppResources class itself may be removable, though other callers outside the bindings still need checking first.

A test should inflate the constraint_detail layout through ConstraintDetailBinding.inflate and assert that every field is non-null and of the declared type. It should also check that attaching to a parent adds the root exactly once. A second test should remove one child, say badge, from a copy of the layout and check that bind reports that id as the missing one. That confirms the id tracking still names the right resource now that it resolves through R.